The popup click handling checks the fragment manager with an unclear one-letter method, `Q()`, before showing the sign-in flow or letting a logged-in user proceed. Readers can't tell what the guard means. It should be written with the readable, self-explaining fragment manager method so the intent is obvious.

In PopupClickListener there are two places that guard the next step with a fragment manager check. One reads `activity.fragmentManager` after the dismiss and the context-alive check. The other uses `fragmentManager2` inside a try block. Both currently call `Q()`, and its negation gates whether the code calls `activity.proceedAfterPopup()` for logged-in users or moves on to the sign-in path. The intent is to act only when the manager's state has not been saved yet, which is exactly what `isStateSaved()` expresses. So I swap `Q()` for `isStateSaved()` and keep the null checks, the negation and the branches as they are.

The same rename is happening across other screens. Those use `isStateSaved`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack` in place of `Q`, `D`, `H` and `T`. I keep this file consistent with them. A test should confirm that when state is already saved, neither `proceedAfterPopup` nor the sign-in sheet is triggered, and that when it is not saved, logged-in users proceed.